In the project filter screen, the code that preselects saved locations in the spinner builds its list in a local named `_list`. The name says nothing about what the list holds, and the leading underscore is unclear. Give it a descriptive name with no change in behaviour.

Right now, when `viewModel.selectedLocation` is not empty, the fragment loops over each location. For each one it builds an `EnquiryItem` from `location.mStringId`, `true`, and the id turned into a string. It collects these in a local ArrayList called `_list` and passes that to `viewBinding.spinner.setSelection`. The logic is fine, but `_list` reads like a placeholder. A leading underscore in Kotlin often means a private backing property, which this is not. I'm renaming it to `selectedItems` because it holds the entries that the spinner should show as preselected.

This is only a rename inside one block, so the loop, the string conversion of ids, the `setSelection` call and the log line all keep their behaviour. Nothing outside the block refers to this local, so no other code has to change. No new test is needed. If there is an existing check that the spinner preselects the saved locations, it should pass unchanged.